In the game activity, the method that advances the player's score through the tier ladder has a misspelled name. Comments that refer to it repeat the typo. The parameters of the answer-checking method are also called answer1 and answer2, which says nothing about what they hold, and one of them is easy to confuse with the `answer` field it is compared against. I want these names to say what they mean so the scoring and answer flow is easier to read and maintain. Gameplay must not change.

The method `wong()` either replaces the score with the tier value for the current step while questionCount is 1..10, or handles the add-first-tier branch once questionCount is 11 or more. The name is clearly a typo for "won": it runs after a correct answer, from `success.u` and from the level-up path in `next`, and from nowhere else that I can see. Comments on `next.r` and in the t10 highlighting block refer to it by the wrong name too. I am renaming the method, its call sites and those comments together so nothing in the file points at a name that no longer exists. The other files don't change, so the name is probably private to this class, which fits its `private` modifier.

In `check(answer1, answer2)`, the first argument is the player's choice and is compared against the `answer` field. The second is only tested with `== 1` to decide whether to judge the answer. Calling the first `answer1` sits awkwardly next to `answer`, so I am naming the pair `choice` and `source`. "source" is my best reading of what the second argument marks, but its other values still need a look at the callers. Because the calls pass arguments by position, renaming the parameters doesn't touch any caller.

This is purely a rename, so behaviour stays the same: the comparisons, the questionCount values 11 and 12, and the effects and toSuccess calls are unchanged. No new test is needed beyond the existing flow still compiling. A quick manual play through a correct answer and the next-level screen should confirm the score still advances.